The shared entry interface that the search, quiz and statistics screens work on has method names that describe app settings, not vocabulary entries. For example, isSoundEnabled means "favourite", isAutoAdvance means "blocked", getLevel returns the word id, getRepeatCount returns the JLPT level, reset() toggles the favourite flag and save() toggles the blocked flag. Code that uses these names is misleading and relies on comments to explain what each call really does. The interface and all its callers, including the search results screen, should use names that say what each method means. Behaviour must not change.

The search results fragment works on AppSettings items, and almost every call reads as something else. favouriteChecked narrows getCheckedItemIds to int and matches the ids against getLevel, which is really the word id. setFavourite calls item.reset(), which toggles the favourite flag. It then sorts the item into checkedIdsWithSound or checkedIdsWithoutSound according to isSoundEnabled, which is really "starred". blockItems does the same with save() and isAutoAdvance for the blocked flag. Clearing progress calls setScale(0.0), and that sets accuracy. filterItems compares getRepeatCount against the JLPT filter flags and uses isFavorite(searchPhrase) for text matching. loadListTypeItems picks the Favourite and Blocked tabs from isSoundEnabled and isAutoAdvance.

The problem is the names, not the logic. The interface claims to be a settings contract, and its methods are named for sound, auto-advance, text size, dark mode and random order. What implementations such as VocabularyWord actually hold is a word id, a JLPT level, an accuracy, starred and ignored flags, and a match type. The comments that explain this mapping, like "getRepeatCount returns jlptLevel", are a warning sign. Anyone reading save() assumes persistence, but the call only flips a flag in memory, and a background task stores it later.

I could leave the names alone and add more comments, but that keeps the trap in place for the next caller. I could also add correctly named methods beside the old ones, but then there would be two names for the same thing, and the screens would drift between them. Renaming the interface methods in one step keeps a single vocabulary. The compiler will then point at every call site that still uses an old name. I will rename the interface and document it as an entry with id, JLPT level, accuracy, starred and ignored flags, and matching. I'll also state that setters and toggles only change the entry in memory. The mapping is isStarred, isIgnored, getWordId, getJlptLevel, getMatchType, getTranslation, toggleStarred, toggleIgnored, setAccuracy, matches, compareKana, and setters for the two flags.

In this fragment the local lists named after sound no longer make sense, so checkedIdsWithSound and checkedIdsWithoutSound become checkedIdsSet and checkedIdsCleared. They are still handed to AddWordsTask and RemoveWordsTask in the same positions. Comments that mention getLevel or isSoundEnabled need the new names too.

Behaviour has to stay identical. The id comparison still unboxes the Integer parameter against the int word id, and ids.contains still boxes the int, so I won't touch either expression. The toast count is still the number of matched items. It can be smaller than the number of ids passed in, and that stays as it is. Setting accuracy to 0.0 still makes Math.floor of the accuracy land on progress level 0 in filterItems. Outside this file, VocabularyWord has to implement the new names, and TestChoice has to read starred, ignored, JLPT level and translation through them. The quiz word selection also filters on the JLPT level and the ignored flag. Other implementers and callers of the interface probably exist as well and still need a look, because the build breaks until every one is renamed.

A test should pin down behaviour, not names. Favouriting a set of checked rows should flip the starred flag on exactly the matched entries and split them correctly between set and cleared. Blocking should do the same for the ignored flag. The Favourite and Blocked tabs should list exactly the starred and ignored entries. JLPT and learning-progress filters should keep the same entries as before. Clearing progress should put the affected entries at level 0.